The constants that the policy web fragment uses to look up its views have misleading names. The toolbar is fetched through a "button disagree" id and the web view through a "progress bar" id. Readers are misled about which views are touched. The names should say what each view actually is.

Today setupWebView in RyxPolicyWebFgm casts findCachedView(ViewIds.idButtonDisagree) to a Toolbar and null-checks it before wiring the navigation click. It also casts findCachedView(ViewIds.idProgressBar) to a WebView to load the url and set a FragmentWebClient. The lookups already reach the right views, because in ViewIds those constants hold R.id.toolbar and R.id.web_view. Only the names are wrong. So this is a pure rename in ViewIds, to idToolbar and idWebView for this fragment. I am not touching the values, because that would change which views are found. The null check on the toolbar stays.

The same constants are used by RyxPolicyWebAct, the toolbar one is also used by RycAboutUsFgm, and the about page also uses the misnamed title, company, agreement, privacy and version ids. Every reference must move together or the build breaks. It is worth a search for any other users of the old names. No behaviour changes, so a compile plus a quick check that the policy page still loads its url and the toolbar's back navigation still works is enough.